In the card header's pager, pages flicker as they move past the second slot: their fade jumps brighter, then drops abruptly to invisible. Rebinding the header also seems to fire the Lottie animation callbacks several times over. The fade should be smooth and each callback should fire once.

The page transformer gives positions up to 2 an alpha of 1 − 0.2·position, so a page reaches 0.6 at position 2. Just past 2, the next branch uses 1 − (position − 2). That jumps back to nearly 1 and only falls to 0.5 at 2.5, where the next branch snaps it to 0. I'll replace it with a linear ramp from the previous branch's end value down to zero: (1 − 0.2·2) · (2.5 − position) · 2. This gives 0.6 at position 2 and 0 at 2.5, so the curve joins both neighbouring branches. A test should pin alpha at positions 2, 2.25 and 2.5, check that it never increases across those positions, and check that it matches the adjacent branches at both boundaries.

Separately, bind calls addAnimatorListener on ivLottie every time. A recycled holder probably ends up with the same animationListener registered many times. I'll call removeAnimatorListener right before adding it, so there is exactly one registration, and I'll keep the add in bind rather than moving it to the constructor. The other header view holder, MainOpMyCardHeaderViewHolder, has both problems, so it needs the same two fixes.